In the operating statistics screens, team list rows can show wrong values. When a row is reused while scrolling and the new item has an empty or missing field (level, name, area, sales, order count, products sold, commission), the row keeps the text of whatever item it showed before. Users then see another member's figures next to the wrong name, which is misleading for sales and commission numbers. Each row should show only its own item's data, with blank fields staying blank, however far the user scrolls or however many pages load.

In onBindViewHolder the adapter reads each field from the data bean: area_lelve, t_name, add_info, xs_money, dd_sum, xs_sum and t_yj_money. It calls setText only when TextUtils.isEmpty is false, and the comment above says this on purpose: a null or empty value leaves the TextView as it was. With RecyclerView that is a bug. Holders are recycled, so a TextView that skips setText still holds the previous row's value. After a second page loads and the user scrolls back and forth, a member with no commission can show someone else's commission.

The fix is to give every field an explicit else branch that sets empty text. Every bind then writes every TextView, so nothing carries over between rows. Dropping the isEmpty checks and calling setText on the raw value would not work the same way. The money and count fields use concatenation with "", so a null would display as the word "null". Setting "" keeps blank fields blank. I also rewrite the comment so it states the new rule. The click listener is already replaced on every bind, so it needs no change.

The team-leader adapter has the same pattern for totalPrice, yjPrice and love, and it gets the same else branches. Its t_yj_money is built by concatenating with "", so a null turns into "null" and is never empty. That is probably worth a look later, but it is not this change. The same work also makes the activities decrement page when a load-more fails and call setNoMore when a page comes back empty. A test should open each statistics screen, page to the end, and check two things: the footer reads "- 到底了 -", and a page that failed while offline is requested again. I would also check the text of a rebound row whose fields are empty.